The live view fragment has fallen out of step with shared code it depends on. The device view model's repository field, the helper for the microphone permission rationale dialog, and the listener behind the "modify" snackbar action are now reached under different names elsewhere. The fragment needs to use the current names so it builds alongside the other screens being updated the same way. Behaviour should not change: privacy-mode settings are still observed, the rationale still appears before asking for record-audio, and the snackbar still leads to app settings.

The fragment touches shared code in three places. When a device supports privacy mode, it observes `deviceViewModel.deviceRepository.getDeviceSettingsByMacAddr(...)` with a `ModelObserver`. When record-audio is not yet granted and a rationale should be shown, it calls `AlertDialogUtils.showRationaleDialog` with the activity, the rationale string and a click listener. In the permission-result path it shows a snackbar with the "modify app settings" text and a "modify" action, passing `new EventListListener(this)` as the handler. Other screens, such as the flavour base activity, now go through `deviceViewModel.repository`, so this fragment has to follow or it stops compiling.

I'm making only the smallest matching edits. The observer keeps the same MAC-address lookup and the same lifecycle owner, with `repository` in place of `deviceRepository`. The rationale moves to `DialogHelper.showConfirmDialog` with the same arguments and the same anonymous listener. I still need to check that `DialogHelper` is importable here and that its button behaviour and cancel handling match the old rationale dialog. The snackbar action gets an open-settings click listener from the `lullaby` package, and its import replaces `AlertDialogUtils`. `EventListListener` is an unclear name for an action meant to open app settings, so I'll check that the new listener really opens this app's settings page and holds the fragment safely.

Tests should confirm three things. A privacy-capable device still updates when its settings row changes. Denying record-audio once still shows the rationale before the next request. Tapping "modify" on the snackbar reaches the system app-settings screen.